In the Renkonen matrix of the MZB samples, a click on the first sample column does not reliably show that sample's measured values next to the row's, while clicks on later columns do. Any cell should work the same way: a click on it should show both samples' values straight away, without needing a second click or a detour through another column.

The matrix test only clicks row 2, column 2 (32103 against 32102) and then expects the OFW_MESSWERT panel to hold 32403 and 32404. So nothing covers the first column. My guess is that the column-click handling only reacts when the selected column changes. The first column is probably the starting or default selection, so a click there fires no change and the value panel never reloads. Another possibility is an off-by-one that treats column 1 as the label column. I need to check the listener in the comparison view rather than assume either. The fix belongs in the click handling: every click on a sample cell should load the pair, whether or not the column changed. Special-casing column 1 would not be enough.

For the test, I look up the values panel before any click, so it exists up front. Then I click row 1, column 1 (32102 against 32101) and assert at once that rows 0 and 1 show 32401 and 32402. After that, the existing click on 2,2 still has to switch the panel to 32403 and 32404. This proves that a first-column click updates immediately and that a later click still replaces the values. I also update the class comment to mention the first column.